The diet row in the drawer lists only lunch days. The screen for planning a whole day's meals exists, but nothing in the app opens it, so users cannot plan breakfast or dinner.

The Diet row should show the diet bar and a day planner. Ordering lunch for a day must still be possible, reached from the bought plan on the home screen. In the planner, a user should be able to:
- pick foods for each slot of a meal;
- long-press a food to mark it as preferred;
- fill the slots from the chef's suggestions or from their preferred foods;
- order the meal through the address book and payment.

A meal of today whose delivery time has passed should be refused with a clear message. The nutrition screen must show the planner's own food, not food left over from a lunch order.

Right now the `diet()` helper in the diet tests describes the drawer's "Diet" row as the diet bar plus the lunch days. The lunch test taps the first child of `recycler_food` in that row to reach `AddFoodLunchActivity`. The class comment even admits that the D3 food fragment is started by nothing. So the planner screen is built but unreachable, and the tests cover only D1, D2 and D4.

I want the Diet row's `recycler_food` to become the day planner. The lunch days move behind the home row's `txt_buy_plan`, which opens a `FoodActivity` holding the same `recycler_food` list. I could have added another drawer entry for the planner instead. But the Diet row is where a user looks for meal planning, and keeping the lunch list under the same id in its own activity means the lunch flow barely changes. The lunch test only needs to open the lunch days from home first, then click the first day as before.

In the planner, each day row expands with `img_open_close`. Tapping `linear_breakfast` on tomorrow's row (child 1) opens `AddFoodActivity`. The `img_add_*` buttons open a dialog with a food picker:
- A long press adds the food to the user's preferred foods, shows "Added to your preferred foods", and reveals `relativeMark` on that row.
- Tapping `reltiveTick` puts a food into the slot.
- `txt_selected_calories` keeps the running total.

The sums in the test need care:
- With slot 4 already at 310, the chef suggestion fills slots 1 to 3 with 265, 310 and 135, giving "1020.0 Cal". It must leave slot 4 alone because there are only three suggestions.
- With one preferred food of 180, the preferred button overwrites only slot 1, giving "935.0 Cal".

Those two cases pin down that filling stops when the source list runs out. Ordering then goes through `AddressListActivity` and `btn_payment` back to `MainActivity`. After that, `FoodOrders` with type 1 should list the four foods in slot order.

Today's meals need a cut-off. If the delivery time has passed, tapping the meal shows "This meal's delivery time has passed for today" and starts nothing. To test this without depending on the clock, I shift the default time zone so local time is between 22:00 and 23:00. The shift is `floorMod(22 - utcHour + 12, 24) - 12`, which keeps the offset within a valid GMT range. The test restores the zone in a finally block so other tests are unaffected. At that hour, dinner is the meal to tap, since every meal of today should already count as delivered.

The nutrition screen is probably fed from state shared between the lunch order and the planner. After a lunch order, opening nutrition from the planner could then show the lunch's food. I'll extend the lunch test: after the order, open tomorrow's breakfast, pick the first food, and check that `NutritionDetailsActivity` shows "Greek yogurt and honey". That catches the planner reading the lunch list.

Beyond the app code, the fake server data probably needs breakfast foods with those calories. It also needs a way to store preferred foods and a `foods` array on food orders; I still need to check what it already has. The class comment and the `diet()` comment also change to match the new layout.